The sync code and the return action reach the sales-return repository, shift, payment-option and promo data layers through method names that no longer match the APIs they call. The callers need to use the current names so the project compiles again and the return and sync flows keep working.

In the transaction sync, the step that builds the not-returned products for an invoice calls salesReturnRepository.buildProductNotReturnModels(exportDataId2, true, returnIds). The repository now exposes this lookup as getProductsNotReturned, so that call no longer resolves. ReturnAction's mode 0 path calls the same method with false and an empty list, and has to be switched to the same name. Since this is only a rename, I pass the same three arguments in the same order. The later filtering, which drops fully returned products from keptModels, stays exactly as it is.

Other callers are being moved to renamed members in the same pass: findOpenShift, fillItemDetails, setDate and content.branchIds all get their new names. I have not checked that every call site of the old names is covered, so the build should confirm nothing is left. A test should check that sync with returns still keeps only the partly returned products and that a return reload for an invoice still returns the same list.